The modify-password screen keeps its back-icon view in a static field, so the view, and through it the whole activity, outlives the screen and is shared across instances. The back icon should belong to each screen instance, and the field comment should say so.

Right now imgBackIcon is a private static ImageView. Whatever initWidget assigns lives at class level. A View holds its Context, so a finished activity stays reachable, and a recreated instance silently overwrites the one before it. The comment in onClick even defends the static by saying setListeners needs it after initWidget. An ordinary field does that just as well, because both methods run on the same instance. The login screen's view fields are getting the same treatment, so the fix should be consistent.

I am dropping static from the declaration and rewording the comment so it no longer claims the field is static. One thing still needs a look: onClick calls the static TinUserViewModifyPasswordActivity.onBackIconClicked(). If that method or any other static code touches imgBackIcon, it will no longer compile and has to become an instance method. A test should recreate the activity and check that the back icon still responds and that no old instance is kept alive.